The helper utilities package has been reorganised. The context holder, the observer classes and the density helper now live under new names and packages, and this view holder still imports the old locations, so the premium module no longer compiles. Update it to use the reorganised helpers. The distribution poster should inflate, bind and register for its notification exactly as it does today.

This view holder implements ManagerObserver. In its constructor it inflates the paid_view_distribution_poster layout through the application context from AppContextHolder, binds it with ButterKnife, and registers with NotificationCenter for id 6100. The helper library has since moved things around. The context singleton is now UtilsContextManager, the observer types sit under a notification package instead of observer, and DensityUtils is under screen instead of display. The other callers I am touching get the same treatment. Their getInstance().getContext() calls become UtilsContextManager.getInstance().getContext() with nothing else changing, so the renamed singleton probably exposes the same methods.

I'm keeping the fix to a plain rename of imports and the one constructor call. I'm not adding compatibility aliases in the helper library, because other modules already point at the new names and keeping two paths would just blur the migration. Nothing else changes: not the registration id, not the one-time registration, not the layout. The class still has to satisfy the ManagerObserver interface at its new location, which the compiler will check. The main test is that the module builds. Past that, constructing the holder should still inflate the poster and deliver notification 6100 to update.